The time picker field in the base utils references its dependencies through short, unclear names: the fragment manager type `p`, the picker type `r`, and methods `a` and `O`. None of these match the public APIs of the AndroidX fragment library or the material date/time picker library. As a result the class is hard to read and probably will not compile against those libraries. It should use their real, documented names so it builds and behaves as before. The date picker field has the same problem and should be fixed the same way.

TimePickerField stores a `p` as its host and builds its dialog through `r.a(...)` with a callback that sets HOUR_OF_DAY and MINUTE on the calendar. In onClick it checks `timePicker.O()` and, if that is false, calls `timePicker.a(activity, null)`. Judging by the imports and how they are used, `p` is AndroidX's FragmentManager and `r` is the library's TimePickerDialog. The `a` factory is its newInstance, `O()` is the fragment's isAdded, and the two-argument `a` is show(FragmentManager, tag). So the fix is to rename these to the real API names. The logic stays the same: open the dialog only when it is not already added, so a double tap does not show it twice, and keep passing a null tag.

I will keep the field name `activity` even though it now holds a FragmentManager. Renaming it would spread the change further than needed. Because the constructor type becomes FragmentManager, every caller has to pass a fragment manager, and those call sites still need checking. DatePickerField gets the same treatment with DatePickerDialog. Other classes, such as GpsBlockDialogFragment, also call unclear short methods like `t()` on the fragment and `a()` on AlertDialog.Builder and need their real names too. A test should check that repeated clicks show the dialog only once, and that picking a time updates the calendar and the text field as before.